With a blank cloud product id and either the IPv6 switcher or app tracing turned on, the post-init background task crashes on a null HTTP client. The failure should not happen: those steps should be skipped, and the rest of setup, such as network detection, should still run.

Today PostInitTask.run builds the client through HttpClientFactory.buildHttpClient. That call returns null when the product id is blank. Both the IPv6 switcher branch and the app trace branch then use client!!. An existing comment even admits that these calls throw in that case. The throw ends run early, so the network-detection step after it never executes, and the exception surfaces as a task failure on the executor. I could keep the !! and catch around it, the way net detect swallows its own failures. I'd rather put a null check on client next to each feature flag. Skipping is the right meaning here, since without a client neither feature can do anything, and the checked variable then smart-casts, so the !! goes away. I'll replace the old warning comment with one that explains the skip.

The test for a blank product id needs to turn on both IPv6Config and TraceConfig. If it doesn't, neither branch runs and the crash never shows up. It also needs an executor whose afterExecute records any throwable, so that after draining it can assert that no failures happened. The existing checks, that no interceptors or retry component are registered, should still pass.